The directory-listing parser in MapDownloader is hard to read because its local variables carry meaningless names: p2 and p3 for the two-letter country prefix and the character after it, t for a table cell's text, dm for the parsed listing entry, map2 for the matching installed map source. There is also a throwaway Runnable variable used only once. Anyone touching the "US" name normalisation or the time/size parsing has to decode these first. The goal is clearer names and less clutter, with exactly the same parsing and UI-posting behaviour as today.

The background task fetches a listing page and walks each `a[href]` link. For the parent entry it builds a TaskRunnable2 into a local Runnable and immediately hands it to `activity.runOnUiThread`. For each entry it normalises the name. If the first two characters, lowercased, are "us" and the third is a space or slash, it rewrites the first two to "US". It then reads the time text from the third td and the size text from the fourth td, treating empty or "-" as null. It builds a DownloadableMap, and if that is a map file, it looks through `App.prefs.sortedSources` for a source with the same name to set as `localMap`. Finally it posts the entry to the UI thread. The logic is fine; the names are not. p2, p3, t, dm and map2 say nothing about their roles.

I'll rename in place rather than restructure. The names will be prefix and separator for the country check, cell for the reused td text, entry for the DownloadableMap, and localMap for the matched source, which mirrors the field it is assigned to. Extracting helpers such as a cell-to-nullable function is tempting, since the empty-or-dash check appears twice. But that widens the change beyond readability, so I'll leave the duplication for now. Inlining the single-use Runnable into the runOnUiThread call removes a variable whose name added nothing.

Things to be careful about: cell is deliberately reused for both columns, as t was. The reassignment must keep reading index 2 first and then index 3, so time and size don't swap. The local name localMap sits next to `entry.localMap`. That is a plain assignment from local to field, so there is no shadowing issue, but I should double-check that no outer variable called entry, prefix, separator, cell or localMap already exists in the enclosing scope. The outer map variable is still passed as the parent to DownloadableMap. The log line should now print entry.

Nothing outside this method needs to change, since only locals are renamed. A test should pin down behaviour that must not move. A listing row named "us/foo" should come out as "US/foo", and "usa" should stay unchanged. A "-" or empty time or size cell should give null. A map-file entry should get localMap set when a source shares its name and null otherwise. The parent should still be posted before the children.